QosSplitter passes the device's getAddress() value to the CLI calls that list addresses, fetch VLANs and fetch port lists. Other panels now pass the switch identifier to these calls. QosSplitter should query by the same switch identifier so its results match the rest of the tool.

Right now the QosSplitter constructor calls listAddresses with device.getAddress(). The key-matching code calls getVlans, and then getPortList for the matching AccessList, both with source.getAddress(). Elsewhere the CLI calls are moving to getSwitchId(), for example in the passive-interface panels, PolicyAttachPanel, AclTreePage and SaveConfigDialog. If QosSplitter keeps passing getAddress(), the CliDevice methods probably receive a value they no longer key on. All three call sites need to pass the same identifier, so I'm switching each of them to getSwitchId().

I'm keeping the change narrow. The CliDevice lookup, the iteration and the IpAclEntry casting stay as they are, and only the argument changes. I haven't confirmed whether getAddress() still exists on Device or means anything different now, so that needs a look. A test should use a stub CliDevice that records the identifier it receives. It should then check that listAddresses, getVlans and getPortList each get the device's switch ID. It should also check that getPortList is called with the AccessList whose name equals the key.